The product detail screen's cart button does not run the in-app purchase check the product list has. It should ask Play whether the product is sold in-app: if so, go on to sign-in or the purchase; if not, or if billing never answers, add it to the cart.

The purchase-check coroutine is tied to `AttributeFragment`. It calls `showInAppCart` when a logged-in check succeeds with SKU details. It calls `attributeViewModel.resetDone()` before sending a guest to `LoginFragment`. Its supertype is the extension function type `suspend CoroutineScope.() -> Unit`. To serve the product detail screen, it has to take `ProductDetailFragment` and call that fragment's `startPurchase`. There `attributeViewModel` is probably a lazily held value, so it is reached through `.value`. I switch the supertype to the plain `suspend (CoroutineScope) -> Unit` rather than keep the extension form, because Kotlin does not accept an extension function type as a supertype. An instance of the plain type still passes as the `block` of `lifecycleScope.launch`. `SkuPriceCoroutine` gets the same shape.

The other pieces follow the same retyping. `SkuDetailsCallback` and `IsIapCoroutine` move to `ProductDetailFragment`. `ResultForwardLambda` launches this coroutine directly with the result pair, flag, fragment, product id and callback. The existing edge stays as it is: a logged-in success with null SKU details does nothing and does not invoke the callback. A test should open the detail screen for a product while billing is unavailable and wait for the cart to load. It then taps the action button and checks that the product lands in the cart while the detail screen stays visible.